The voidandfull mod needs one more block added to its content, registered under the mod's namespace like the existing blocks. The loading test pins the exact per-registry counts, so it must be updated to match the new block and keep guarding against unnoticed registration changes.

The loading test in LoadingTest walks BuiltInRegistries.REGISTRIES and, for each registry, counts the entries whose namespace is "voidandfull". It then compares that map with a fixed Map.ofEntries of expected counts. Today the block entry expects 73. Once the new block is registered elsewhere, the real count becomes 74 and the equality check fails. So the expected block count has to go up by exactly one. I could make the assertion looser, such as a lower bound or skipping blocks, but the exact map is the whole point of the test: it catches accidental extra or missing registrations.

The item count in the map stays at 337, and the other registries keep their values too. That implies the new block probably gets no separate block item, or one is covered some other way. I should check the block's registration code to confirm whether an item is expected. If the block does need an item, then "item" must rise as well. With only the block entry changed, the test now checks that exactly one block was added and nothing else in the mod's registries moved.